Level progress, best level scores and the music and sound mute settings are reached through MainGame.skin, a name that suggests visual theme assets rather than persisted player data. Anyone reading the level-completion code, the pause panel, the level-select screen or the tests has to know that "skin" really means the save file. I want these saved-state accessors reached under a name that says what they are, across the game code and the tests. Behaviour must not change: progress never goes down, best scores are kept, mute flags survive a restart, and tampered values still read as the default.

Today the game code reaches level progress, best level scores and the mute flags through the static MainGame.skin. LevelScreen.onLevelCompleted calls setLevelProgress and updateLevelScore on it. StateController reads isMusicMuted and isSoundMuted to set its toggles, and SoundPlayer.refresh copies the same two flags. LevelSelectScreen reads getLevelProgress to decide which icons are unlocked. SuperMonkeyGoAndroid.saveScore adds up getLevelScore over levels 1 to getLevelProgress. Nothing about those calls is visual, yet the field is named as if it held theme assets. Even SoundPlayer's class comment has to say the mute flags come from MainGame.skin.

The cause is only naming. The object already does the right things, so the fix is to expose it as MainGame.saveData and move every caller to that name. I considered keeping skin as a deprecated alias pointing at the same object. I decided against it, because two names for one static would let new code keep using the misleading one, and every caller is inside this project anyway. I also won't split the class or change any method signatures. The method names already describe save data well, so only the access path moves.

Everything that mentions MainGame.skin has to be updated in one go, or the build breaks. That means MainGame itself (the field declaration and wherever it is set up), LevelScreen, StateController, SoundPlayer and its doc comment, LevelSelectScreen, and SuperMonkeyGoAndroid. It also means the tests that drive state directly: MenusTest, LevelPauseTest, LevelEndTest and HostMessagesTest. Other files probably reference the field too, so I'll search for every remaining use rather than trust a list. If the object held real skin assets as well as save data, that would need a separate look. Going by these callers, it is used only for the save accessors.

Because this is a rename, the tests should keep pinning down the existing rules with the only change being the path they use. In MenusTest, after setLevelProgress(29) and scores of 3 on level 2, 4 on level 29 and 9 on level 30, the level-select page still shows levels 16 to 30 and a total of 7. A restart still keeps the music mute. Calling setLevelProgress(2) after 16 does not lower progress. updateLevelScore(3, 5) still returns the kept best of 7.

After tampering with the stored preferences, getLevelProgress and getLevelScore(3) still read as 0, while getLevelScore(16) stays 4. The pause-panel tests in MenusTest and LevelPauseTest still check that the toggles flip the mute flags and that music resumes only once the panel is dismissed. LevelEndTest still checks that finishing level 45 saves progress 45 and a score of 500. HostMessagesTest still checks that the total score stored in the host preferences is 500 and never goes down. Passing these unchanged assertions shows the rename kept behaviour intact.